In the hunter résumé screen, the code that fills in the profile from the server response holds the response's main object in a local named `o1Bean`. That name says nothing about what it holds. The profile-editing screen reads the same response, and its names for these values are being tidied as well. The aim is for both screens to use matching, meaningful local names for this data, so the two are easier to read and compare. Behaviour must stay exactly the same.

When `mineBean.isResult()` is true, the résumé code takes `mineBean.getObject1()` into `o1Bean`. It then reads `getAUser()` and `getUser()` from it. It also reads `getPositionTypeName()`, `getPositionNameArr()` and `getTachTagNameArr()` from it further down. The user-level locals are already called `aUser` and `user`, so only the container name is opaque. In the data-management screen, the same three values are being renamed to `info`, `aUser` and `user`. Calling the container `info` here makes the two handlers line up, so a reader who knows one can follow the other.

This is purely a rename of a local variable. Nothing about which getters are called, in what order, or what reaches the views changes. Every use of `o1Bean` has to switch to `info`: the two lookups for the user objects, the position-type name, and the position and tag arrays. If one is missed, the code will not compile, so there is little room for a silent slip. I keep the existing behaviour as it is, including running `getStringName` twice on the position type and leaving views untouched when the result flag is false. No test can tell the two versions apart. The check is a clean build and a quick look at the résumé screen to confirm the avatar, city, job, skill and job-type fields still fill in as before.